The camera preview's main-thread executor comes from a helper with an unclear, meaningless name (`i1_2.d`) on API 28 and above. Readers cannot tell what it does without chasing it down. The intent should be plain at the call site, and the preview must still run callbacks on the main thread.

In the constructor of QrCameraPreview, mainExecutor is built in one of two ways. On SDK 28 and up it comes from `i1_2.d(this.context)`. Below that it comes from AppHelpers.createHandlerExecutor wrapping a Handler on the context's main looper. The comment already says that from API 28 the executor comes from the context. So the opaque helper is probably just a wrapper for Context.getMainExecutor, and that method exists from API 28, which is exactly the branch condition. I'll call `this.context.getMainExecutor()` directly and drop the `androidx.core.view.i1_2` import. It is worth a quick look that the helper does nothing extra first.

I keep the pre-28 Handler path as it is. The version check guards the API level, so older devices keep the same behavior. The same kind of cleanup is under way in other classes, where unclear names are swapped for the real ViewModelProvider and webrtc types. A test should check that on API 28+ mainExecutor runs tasks on the main looper. It should also check that the fallback still does this on older levels.